The splash screen reaches the fragment manager through an unclear accessor, u(), and then calls its terse methods, such as C(...) to look up a fragment by tag. This makes the lifecycle-fragment setup hard to read and tied to internals. It should go through the public support fragment manager API instead, with no change in behaviour, to match how other screens are being moved over.

Right now SplashActivity gets its manager from u(), which is typed as L_2. It calls C("SupportLifecycleFragmentImpl") on it to find a restored LifecycleFragment. If that lookup returns null or a fragment whose C flag is set, it builds a new one and commits it with an androidx.fragment.app.a_2 transaction. I want to use getSupportFragmentManager() and findFragmentByTag with the same tag. The ClassCastException handling stays as it is. The local variable changes type to FragmentManager, so I need the androidx.fragment.app.FragmentManager import. MainActivity is getting the same treatment, where it now registers through addOnBackStackChangedListener.

The transaction is still built directly as a_2, and its constructor takes the manager. So I have to confirm that passing a FragmentManager there still compiles, probably because L_2 is that type or a subtype of it. I'm not rewriting the transaction to beginTransaction() in this step. The existing f(...) and d(true) calls stay as they are. The L_2 import may now be unused and should get a look. A test should check two cases: on a fresh start exactly one fragment is added under the tag, and after recreation the existing one is reused.